On the blood sugar target screen, an empty default target list from the server causes two problems. At start-up the handler stops early, so the user's custom targets are never requested or shown. Then, with the labels left blank, picking a minimum or maximum value crashes the screen, because the check against the opposite field tries to read a number from empty text. An empty default list should still lead to the custom targets loading at start-up. A blank opposite field should simply set no limit on the value being chosen.

The default-targets callback in BloodSugarTargetActivity gets the list from result.getData() and returns straight away when it is empty. The comment there already admits the result: the labels stay unset, and on start-up the custom targets are never requested. The same callback serves both the reset path and the start-up path, and isReset tells them apart. On reset, stopping early is reasonable, since there is nothing to reset to. On start-up it is wrong. The user's own targets have nothing to do with whether defaults exist, and skipping their request leaves the screen blank for no reason.

So I want the early return only when isReset is true. On start-up, an empty list lets the loop over data run zero times and the code carries on. Probably the custom-target request comes later in this method when isReset is false, but I still need to check that, and that nothing between the loop and that request assumes at least one entry was handled. The labels stay unset in that case. That is expected, and it leads to the second problem.

showDialog() checks a new minimum against the shown maximum and a new maximum against the shown minimum, for each of the five types. Each check takes the opposite TextView's text, removes unitStr and passes the rest to Float.parseFloat. The comment there says text that does not parse throws NumberFormatException, and empty text does not parse. With the start-up fix, blank labels become a normal state rather than a rare one. Without a second fix, the first tap on any of them would crash.

I could wrap each comparison in a try/catch, or check for empty text inline in all ten branches. Both repeat the same logic ten times. Instead I'll add one small helper, shownValue, taking the TextView, the unit string and a fallback. It removes the unit, trims, and returns the fallback when nothing is left; otherwise it parses the float. For the minimum branches the fallback is Float.MAX_VALUE, so "max < value" is never true and any minimum is accepted. For the maximum branches it is -Float.MAX_VALUE, not Float.MIN_VALUE, which is the smallest positive float and would wrongly reject values below it. With that fallback, "min > value" is never true. The toasts "最低值不能大于最高值" and "最高值不能小于最低值" and the else paths stay as they are.

Edge cases: trimming also covers text that is only whitespace, or the unit with spaces around it. Any other text that does not parse still throws, and I'll note that in the comment rather than hide it. Catching it would cover up a real display bug. Only a blank field means "no limit". When both fields are blank, the first pick goes through, and the second pick is then checked against the first as usual.

A test should cover a start-up load with an empty default list and confirm the custom-target request still goes out. It should also cover a reset with an empty list and confirm it stops there. For showDialog, it should check that picking a minimum or maximum while the opposite field is blank sets the value with no toast and no crash. It should check that an existing opposite value still blocks an out-of-order pick with the right toast. Finally, a minimum equal to the maximum should be accepted, because the comparisons are strict.